In the custom settings screen, the storage-permission granted path reads the saved sound path and then checks it for emptiness without using the result. This dead code clutters the handler and misleads readers into thinking the sound path matters there. It should go, with no change in behaviour.

In CustomSettingsActivity, the branch that runs once READ_EXTERNAL_STORAGE is granted calls updateWarningIcons(). It then fetches "SOUND_PATH_PREF_KEY" from PreferenceHelper with an empty default and passes the value to TextUtils.isEmpty. The boolean that comes back is thrown away, so the two statements have no effect. The next step is the do-not-disturb check and the notification-policy snackbar. I could guess at intent and act on the empty path, but nothing in this branch says what should happen. Deleting the lines keeps behaviour as it is. The PreferenceHelper.getString call probably has no side effects, but I'll confirm that before dropping it.

Once those lines are gone, TextUtils has no other use in the file, so its import goes too. The neighbouring activities get a similar tidy-up: single-use locals such as rc and jobid are inlined. The screen has no logic change, so no new test is needed. I'll check that it compiles and that the do-not-disturb snackbar still shows when policy access is missing.